The common confirm popup is called with different parameter names at every call site: okText, okMsg, okButton, btnEnsureText for the button label, and okClick, block, confirmBlock and more for the action. These names have drifted apart. The helper lives under a package path that no longer fits. I want one consistent vocabulary across all callers so the popup is predictable to use and review.

In the permission dialogs, showCommonPopup is called with okText, beforeDismiss, okClick and noClick. Other screens pass the same ideas as okMsg, submitLabel, btnEnsureText, positive, okButton or cancelButton. They pass actions as block, confirmBlock, onSubmit, onEnsureBtnClickListener or positiveListener, and the body text as message or desc. The cause is that the popup helpers, now moving to the app.popup package, are being reduced to one signature: content, confirmText, cancelText, onConfirm, onCancel, onDismiss. Every caller has to follow. Keeping deprecated alias parameters would carry the drift forward, so I am renaming at each call site.

Here I switch the import to app.popup.showCommonPopup and map okText to confirmText, beforeDismiss to onDismiss, okClick to onConfirm and noClick to onCancel. Resetting permissionDialogRef and overlayDialogRef must still happen on dismiss, or the WeakReference guard could block reopening. The overlay dialog has no cancel handler, so I leave onCancel unset there. A test should check that dismissing clears the ref and that the button and confirm actions still fire. Other callers, NewPermissionDialog among them, need the same renames.